Logging across the reader app goes through a helper whose class and method names (`b1_2.l`) say nothing about what they do. Anyone reading web, pay, push, device or network code has to look the helper up to learn that it just writes an info log. The helper should have a descriptive name, and every caller should use it, so that the code reads clearly.

Right now `WebViewFragment` imports `com.xiaomi.push.b1_2` and calls `b1_2.l(tag, message)` in two places. One is in the `TaskManager.taskEventsExposed` observer, logging "福利页任务完成". The other is just before `webView.loadUrl`, logging the raw url. The name gives no hint that this is an info-level logger. The same pattern appears in `WebTabFragment`, `VipStateCollector`, `HttpCallMonitor`, `DeviceInfo`, `ReaderConfig`, the Alipay activities, `MfrMessageActivity`, `JNIChapter` and `AdInitializer`. I'm renaming the class to `AppUtils` and the method to `logInfo`, keeping the package and the (tag, message) signature the same. That way each call site changes only its name, and behavior stays as it is. I'm not adding a new wrapper that sits beside the old name, because two names for one logger would just confuse people.

The `h5_2` import stays as it is; it's a separate helper and outside this cleanup. Because this is a rename, every remaining `b1_2` reference in the project has to be updated, including the fully qualified use in `AdInitializer` and the Java caller in `JNIChapter`. If one is missed, the build fails. A compile of the whole project is the real check. Beyond that, I can spot-check that log tags and messages such as "Load url : $url" come out unchanged.